The Launcher test helper calls Arrays.fill through a fully qualified java.util name, while every other class it uses comes in through an import. That looks out of place and is harder to read. It should use an ordinary import like the rest of the file, and nothing it does should change.

In Launcher, when the splash activity has a pending permission request, the code grants the requested permissions through the shadow application. It then builds an int array the same length as requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED before calling onRequestPermissionsResult. The fill call is written as java.util.Arrays.fill inline. It is the only fully qualified reference in that stretch, so it reads as a leftover rather than a choice. This is part of a wider tidy-up: elsewhere an unused View import goes away, and the onItemRangeInserted and onItemRangeRemoved observer overrides in CustomRecyclerView go too.

I am adding java.util.Arrays to the imports next to java.time.Duration and using the short name at the call site. Nothing else in the file should need to change. Behaviour is identical, so no new test is needed. The existing Robolectric flow through the splash and the next activity should still compile and run the same.